The two binary parsers in InterestView, the interest-list response handler and dispatchGroupTR, track their read position in a local called nbodyLength in one and nBodyLength in the other. The variable is a cursor that advances through the byte array, not the length of the body, so the name misleads anyone checking field offsets against the record layout. The two spellings also differ only in case. I want one clear, shared name for that position in both methods, with parsing behaviour left exactly as it is, so later layout changes are easier to review.

Both parsers walk a byte[] taken from message.obj using the same pattern. They call getSubByteToString(bodyData, position, width), trim the result, store it, and then advance the position by the same width. In the interest-list handler the position starts at 0, moves past a 4-byte count, and then moves through each record field by field: RTS code and code at 12 bytes each, the 40-byte name, the 9-byte price fields, the 2-byte pattern, three 8-byte score fields, five 9-byte investor fields, and finally the 1-byte free flag and 1-byte form type. dispatchGroupTR works the same way. It reads a 1-byte flag and a 4-byte count, then reads each group as 2, 2, 20 and 4 bytes.

The trouble is the name. nbodyLength suggests the total size of the body, but at every use it is the offset of the next unread byte. The comment above the loop already reasons in terms of offsets: it says a body with 3 records is 4 + 3 × 218 = 658 bytes and that any width change must update every later offset. A reader checking that arithmetic has to translate "length" into "offset" on every line. The second method spells the same idea as nBodyLength. That difference in case looks accidental, but it still makes a search for one miss the other.

I'll rename the local in both methods to nOffset. I considered a bigger restructuring, such as a small reader object that hides the advance step, or fixed per-field offset constants, since the comment hints that offsets are fragile. I'm choosing not to. Either option changes how every field is read and makes the review much harder than a name change. A plain rename can be checked mechanically, because each read and its matching increment keep the same width and the same order. That keeps this change about readability and nothing else.

Behaviour should not change at all. The starting value stays 0, every width stays the same, and every read still uses the value left by the previous increment. The existing handling around the reads also stays as it is: the trim calls, the storing of m_strPension even when empty, the "****" masking when the free flag is "1", the FREE_USER push, and setting m_nType from the form type. I'm not changing what happens when a body is shorter than its count promises; the catch around the interest loop keeps deciding that.

What has to change is every occurrence inside the two method bodies, including the two calls in dispatchGroupTR written without a space after bodyData. Both variables are locals, so nothing outside these methods can refer to them. I still need to check that no other local or field in those scopes is already named nOffset, so the rename can't shadow or clash with anything. A compile plus a search for the old spellings should confirm that none are left.

For a test, I'd feed both parsers fixed byte arrays and check the results before and after the rename. For the interest list, that means a body with a few 218-byte records, one of them with the free flag set to "1". The test should check each parsed field, the masking, that FREE_USER ends up "1", and that m_nType follows the form-type byte. For the group parser, it should check that the backtick-joined code-plus-name string comes out exactly the same. The outputs matching byte for byte is the real proof that this is only a rename.